In the instant match list, each date-group header shows the day followed by a time of day, which is meaningless because only the day is known there. The header should show the day and its weekday, matching the sticky date bar above the list.

The header for each day group is built from formattedDate plus DateUtil.formatTime(date). That date was parsed from the day alone, so it has no time of day, and the header can only show a placeholder time, probably midnight. The fragments around this list already label dates as day plus weekday. I'm moving them all onto the single getWeekday helper instead of getWeekText or formatDayLabel. The adapter should use the same helper so its headers and the floating date bar look the same. I'd rather reuse that helper than add a weekday formatter in the adapter.

The row time needs a matching update. DateFormatter's pattern-based entry point is now format, so the call changes from formatWithPattern("HH:mm", ...) to format("HH:mm", ...). The output should still be HH:mm. The header rules stay the same: a header appears only when formattedDate compares greater than lastFormattedDate, and any parse failure leaves showDateTimeStr null, so no header. A test should check that a header reads the day followed by its weekday, that a row's time still reads HH:mm, and that a day arriving out of order still gets no header.